When the player controller creates its media player, for both the main playback path and the simpler secondary open path, the player is never given the render view's video texture as its output surface. Decoded frames have nowhere to go, so video does not appear in the render view. Every newly created player should draw into the controller's render view, when one exists, before the stream is opened.

Both places that build a CMMFMediaPlayer set it up the same way today. They attach the listener, set the volume (and in the main path also hardware decode and playback speed), store it in mediaPlayer, then call setDataSource and prepare. Neither hands the player a surface. The render view exposes a SurfaceTexture through getSurfaceTexture, and that texture is what the player should feed. I'll wrap it in an android.view.Surface and pass it to player.setSurface. I'll do this before setDataSource so the output target exists by the time prepare runs, rather than hooking it up later from a state callback.

Since both creation paths need the same step, I'll put it in one private helper and call it from each, right before mediaPlayer is assigned. renderView() can return null, so the helper does nothing in that case, and I call renderView() again inside the guard. Open points that still need a look: whether getSurfaceTexture can be null before the view's texture is ready, and whether the Surface created per player should be released when that player is torn down. A test should check that each path gives the player a surface when a render view exists and skips it cleanly when none does.